The namespace init classes are littered with redundant casts: `(IFn)` on freshly constructed loader objects, `(Symbol)` before calling `equals`, `(Callable)` on transaction closures, and `(Object)` detours before `(AFn)`. They add noise and make these classes harder to read and review. Clean them up across the init classes without changing behaviour.

In `load()`, the loading closure is cast to `IFn` right after construction, `const__1` is cast to `Symbol` only so `equals` can be called, and the `joins_run$fn__4325` instance is cast to `Callable` before `LockingTransaction.runInTransaction`. In `__init0()`, each `Symbol.intern` result goes through `(Object)` before `(AFn)`. I expect the closure classes are probably already `IFn` and `Callable`, which would make those casts no-ops. `equals` is declared on every object, so the `Symbol` cast adds nothing. I will drop them. I'm keeping `(AFn)` on the interned symbols because the fields are typed `AFn`, and keeping `(IFn)` on `getRawRoot()`, which needs it. The same pattern appears in the sibling init classes, including the `(Object)`-wrapped `RT.map` arguments in `c_process__init`, so those get the same treatment.

The runtime result must not change. The namespace check still skips only when the symbol equals `clojure.core`, and exceptions still rethrow through `Util.sneakyThrow`. The compiler will confirm the types line up. A test should load each namespace and check that its vars are bound with the same metadata as before.